ProviderRepository.getProviders can only be called from Kotlin coroutine code today, because it takes a Continuation and hands back an untyped Object. Plain Java callers, such as the new provider picker's loading path, need a normal blocking call that returns the provider list directly and surfaces failures as exceptions.

Right now getProviders takes a Continuation and simply forwards it to providerApi.getProviders. That exposes the suspend-function calling convention to callers: an Object return that may be the suspension marker, and a hand-built continuation. From Java this is awkward and easy to get wrong. The repository also holds an ioDispatcher, but the call does not use it. I am switching ProviderApi to return a Retrofit Call<List<Provider>> and running it synchronously with execute(), the same way I am changing RecordingApi.remove. I could have kept the suspend API and wrapped it in a coroutine builder, but a blocking Call is simpler to reason about, and it means the caller picks the thread.

One edge case matters. A non-2xx response does not throw from execute(). So I have to check isSuccessful myself and throw HttpException, otherwise a null or error body would pass as success. Network failures still come out as IOException, which the new signature declares. On success, body() could in principle be null, and I leave that as it is. Every caller of the old suspend form needs updating and must run this off the main thread. Tests should pin down three cases: a 200 returns the list, a 404 or 500 raises HttpException, and a transport failure raises IOException.